On the local video screen, the network bridge asks the user for VPN permission when the screen starts. When the user grants it, nothing happens: the bridge stays off until the screen is reopened. Granting the permission should start the bridge straight away, so the camera connection works without reopening.

Per the comment I'm adding, LocalVideoActivity has the bridge ask for the VPN permission in onStart. That request returns through onActivityResult, and the activity doesn't override it. So the user's "OK" is delivered and then ignored. I will override onActivityResult and call super first. Then, only when the request code matches NetBridgeHelper.REQUEST_CODE_START_NETBRIDGE and the result is RESULT_OK, I call NetBridgeHelper.startAll(this). A denial or an unrelated result does nothing, and the user is asked again on the next onStart. Handling the result here, rather than re-checking in onResume, keeps the start tied to the user's actual answer. It also avoids a loop of repeated prompts. Intent needs importing.

On the service side, startForeground with a running notification now follows startNative, and that notification gets a small icon and title. A test should start the activity, grant VPN consent, feed back RESULT_OK for the bridge's request code, and assert the service runs in the foreground. It should also check that a cancelled result does not start it.